The sign-in detail screen has several faults. When signing in fails, the failure toast may not show, because it is raised from a background thread. The "this month" count also includes sign-ins from the same month of earlier years. And when records come back newest first, the calendar cannot be scrolled back to the oldest signed month. All three should work correctly.

In the sign-in path, doAsync calls SignManager.signIn. When the result is null, it calls showToast straight from the worker thread. The success branch already wraps its work in uiThread, so the null branch should do the same before returning. In the record loop, currentMonthSignTimes is incremented whenever MONTH + 1 equals calendarView.curMonth, with no year check. A record from this month last year is therefore counted. The yearly counter next to it already compares YEAR with curYear, so I will add the same year check to the monthly condition.

The min-month bug is subtler. recordList.sortedWith(SignRecordComparator()) returns a new list, and its result is thrown away. recordList[0] is then simply the first record the server sent, which is the newest when the server sends newest first. I will keep the sorted result and read the earliest time from it. Sorting in place would also work, but recordList may be a read-only list, so using the returned list is simpler. This still assumes the list is non-empty, as the current code does, and that the comparator sorts oldest first, which I still need to check.

A test should feed records in newest-first order, including one from this month a year ago. It should then check that sign_current counts only this year's sign-ins and that the calendar can go back two months. With an error reply, it should check that signing in reports the failure.